Reading progress is not reliably kept when a book is reopened. Opening a book saves the reader's position before the book has actually loaded, so the stored position can be overwritten with a wrong value. A second reopen can then start at the wrong page. The stored position, and the page shown, should stay at the last page read however many times the book is reopened.

In onCreate, bindData(MSG_ONCREATE) hands loading to a worker thread and always returns true. The success branch then calls pagefactoryOnDraw and savePos straight away, before the book is open. The draw is wasted, because the MSG_ONLOCALCREATE handler redraws once loading finishes. The savePos is harmful. It writes whatever position the factory holds at that moment into the shelf record, and that is probably not the restored position. The first reopen may still look right, since the worker restores from the record read earlier, but the stored position has been overwritten, so the next reopen goes wrong.

My plan is to drop the early draw and save from onCreate and keep only setBitmaps there. The handler becomes the single place that lays out, draws and saves the first page. There I call pagefactory.clearLines() before drawing, so no stale page lines survive into the first real layout, and I call savePos() after drawing so it stores the position that was actually restored. Delaying the save to the handler is simpler than making bindData wait for the load.

The test should reopen the same book more than once. After each reopen, both the factory's getBeginPostion and the shelf record's getPos should equal the position reached before closing.